The handlers that live in BaseActivity, such as the app-view-state change handler, the recents-action lambda and the fatal-dialog lambda, reach the dialog, fatal-crash and permission-queue use cases, the dialog factory, the recents view model and the permission-screen flags through a BaseActivity reference. PttActivity holds all of these itself, so the shared handlers cannot see PttActivity's copies. PttActivity should supply its own instances and flags to those handlers. That way a dismissed app state, missed-call events and fatal crashes are handled on this screen exactly as the base code intends.

PttActivity injects permissionQueueUseCase, dialogFactory, dialogUseCase and fatalCrashUseCase as plain lateinit vars. It builds recentsListViewModel lazily from its view-model map. It keeps three @JvmField booleans for the permission screen: showingPermissionScreen, permissionScreenDismissed and permissionScreenPending. The shared code in BaseActivity, such as onAppViewStateChange, ObserveRecentListViewActionsLambda and ShowFatalDialogLambda, works against BaseActivity. BaseActivity now declares these members as abstract so that each activity provides them. PttActivity has to implement them, or it cannot satisfy the base.

For the use cases and the view model, I mark the existing properties as overrides. A lateinit var can override an abstract val, and a lazy delegate can back an override val. Injection and the lazy creation stay as they are. I considered moving the fields into BaseActivity instead. I rejected that because the D-pad screen keeps its flags in its PermissionHost, so each activity needs to own its storage.

The flag accessors need more care. The base names them hasActiveCall, isActivityReadyState, isMainScreenShown, onServiceStateChanged, resetActivityReady and setMainScreenShown. Going by the base's own doc comments, they actually mean: permission screen dismissed, permission screen pending, and main screen to be shown. Those names are unclear. I still map them onto PttActivity's existing fields rather than renaming the fields. The @JvmField flags are probably read elsewhere under their current names, and renaming them would spread the change. So hasActiveCall returns permissionScreenDismissed and onServiceStateChanged writes it. isActivityReadyState and resetActivityReady read and write permissionScreenPending. isMainScreenShown and setMainScreenShown go to mainScreenShown. I add a short comment saying these are the permission-screen flags under the base's names, so nobody mistakes hasActiveCall for call state.

The D-pad activity needs the same overrides, and the renamed use-case methods (peek, post, showMissedCallDialog, the alert-dialog names and FatalReport) need to line up with the other changed files. A test should drive onAppViewStateChange into the dismissed state on PttActivity and check the results. permissionScreenDismissed should become true, permissionScreenPending false and mainScreenShown true. With a queued request, a DismissAction for that permission id should be posted. With an empty queue, nothing should be posted. A LoadRecentItemsEvent should reach dialogUseCase with the activity's recentsListViewModel.